The helper class `b` has single-letter members such as `b`, `c`, `g`, `h` and `j`. This makes callers like the ASM registration check and the fingerprint authenticator hard to read, since nothing says what each one does. Give these members descriptive names so the key-alias and key-deletion calls explain themselves. Behaviour must stay the same.

The class `b` holds a mix of small helpers. It has a debug flag and a network callback field, plus methods that report whether notifications are enabled, report the network type, and open a URL externally. It also has the two FIDO helpers: `b(aaid, keyId)`, which builds the AndroidKeyStore alias as aaid, a pipe, then keyId, and `c(alias)`, which deletes that key. The static field `b` and the method `b` share a name, which adds to the confusion. I am renaming them to `debug`, `networkCallback`, `notificationsEnabled`, `networkType`, `keyAlias`, `deleteKey` and `openExternally`. The bodies stay untouched.

Since this is a pure rename, every call site has to follow. The ASM activity looks up the certificate through the fully qualified `keyAlias`. `FingerprintAuthenticator` uses it for the register, sign and delete paths, and uses `deleteKey` for the delete and PIN-failure paths. The other uses of the old field and method names elsewhere in the project still need a look. The alias format must not change, or existing keys would no longer be found. A test should pin down that `keyAlias` still returns the aaid and keyId joined by a pipe.